The offer-a-ride screen and several others tie themselves together with string literals typed out in more than one place. These include fragment tags for the date and time pickers, the preference keys for default seat count and trip reason, and the result extra telling the rides list that a new offer exists. If one copy of a string drifts, things break with no compiler error: a picker dialog can stack twice or lose its listener after rotation, a stored setting is silently ignored, or the rides list misses a new offer. Each of these keys should have one authoritative definition that every reader and writer shares.

In the offer screen, the calendar picker is found with findFragmentByTag("CalendarPickerFragment") in two places. The first re-attaches the date listener after a rotation, and the second guards against a double tap stacking a second dialog. The same literal is passed again to show. The time picker repeats this pattern with "TimePickerFragment". Further down, the default seat count is read with the key "defaultNSeats" and the trip reason with "PrefTripReason". On a successful response that is a list, the result intent carries "args_offered_trips". Each of these strings has to match a string somewhere else: in the fragment that saves the preference, and in the rides list that reads the extra.

The underlying cause is that the strings are duplicated and nothing enforces that the copies agree. A typo in one copy compiles without complaint and fails only at runtime. The failure is also quiet. A missed tag lookup gives a second dialog or a restored picker with no listener. A mismatched preference key falls back to 0 seats, which validation then rejects. A wrong extra name means the caller never learns an offer was made. The parking reservation flow already uses an extra spelled "extra_new_reseration", which shows how easily these strings go wrong.

My plan is to move each key onto the class that owns it as a public constant. Fragment tags become a TAG on CalendarPickerFragment and TimePickerFragment, and DatePickerFragment and FeedbackFragment get the same treatment for the profile and feedback screens. The preference keys live on SeatsPickerFragment and TripReasonFragment, where they are presumably written. The result extras live on the receivers, MyRidesFragment and ParkingFragment. An alternative would be one central keys class, but keeping each constant beside its owner makes the contract obvious to anyone reading that class. It also matches how the sending side already refers to the fragment types. This file needs a new import for MyRidesFragment.

The critical edge case is the value of each constant. Preferences are persisted, so the constants for the seat and reason keys must keep exactly "defaultNSeats" and "PrefTripReason". Otherwise, values users already saved become unreachable and seats silently drop back to 0. Tags and intent extras are not persisted across installs, but a tag is still saved with the fragment state across rotation. Keeping the same values is therefore the safest route for those too. For the misspelled parking extra, I need to confirm that ParkingFragment reads through the same constant. If both ends use it, the exact spelling no longer matters, but any leftover literal reader would break.

Other code also needs a look. Every other place that writes these preferences, shows these fragments, or reads these extras should switch to the constants. That includes the seats picker's own show call, the time picker's tag lookup after rotation if one exists elsewhere, and the activity-result handling in MyRidesFragment and ParkingFragment. Any remaining literal brings back the same drift risk. The comments here that quote "defaultNSeats" and "PrefTripReason" can stay, as long as the constant values match them.

For tests, I want to check four things. First, after the calendar picker is shown, findFragmentByTag with the constant returns it, and a second tap does not add another. Second, a seat count saved by SeatsPickerFragment is read back as the default on this screen. Third, a successful offer returns an intent whose boolean extra MyRidesFragment detects. Fourth, a new reservation reaches ParkingFragment through its extra.